The camp challenge screen still calls the older names of our shared helpers: status bar setup, the progress dialog, statistics events, routing, and the challenge list adapter. Those helpers have been reworked, and the share utilities and share callbacks it relies on are moving too. The screen needs to follow them so it keeps building and behaving the same. That means the same light status icons over a transparent bar, the same progress dialogs, the same event names and parameters, the same rank URLs and the same list. Nothing the user sees or that analytics receives should change.

Today `CampChallengeActivity` makes the status bar transparent with `StatusBarUtils.transparentStatusBar` and then calls `setStatusBarMode(getWindow(), 0)`. It shows and hides the loading dialog through `getDialogManager().showProgress` and `dismissProgress`. It sends every analytics event with `EventBuilder.track`, opens the rank page with `Router.routeUrl`, and builds its list with `ChallengeAdapter`, which it hooks up through `attachTo(binding.recyclerView)`. All of these are older names of shared helpers. The share utilities this screen calls into are also moving, from `BiConsumer2` to `java.util.function.BiConsumer`. `ShareCallback2` subclasses now override `onSuccess` and `onStart` in place of `onShareSuccess` and `onChannelSelected`. So this activity has to follow the current names, or it probably stops compiling once the old ones go.

The work here is a rename-by-rename move. I call `setTransparent` and `setLightStatusIcons` for the status bar. My reading is that mode 0 meant light icons, and I still need to confirm that against the old helper before relying on it. The dialog calls become `showDialog` and `dismissDialog`, every `track` becomes `logEvent`, and `routeUrl` becomes `route`. The adapter becomes `ChallengeAdapter2`, which attaches through `attachToRecyclerView`. I am not adding any wrapper that would keep the old names alive inside this file. The point is to line this screen up with the shared code, and a local shim would just hide the next rename.

The arguments must stay exactly as they are. The event names stay `camp_challenge_show`, `start_challenge_click`, `share_get_lottery_finished`, `share_get_lottery_entry_click`, `share_get_prize_finished`, `share_get_prize_entry_click` and `challenge_completed`. Their `putString` and `putNumber` payloads stay the same too, including the lottery-ticket count, which falls back to 0 when the list is empty. The rank path keeps the `/%s/challenge/rank/%s/%s` format built from `tiCourse`, the selected challenge id and the item id. The adapter keeps the same constructor order: the selected challenge, then the start, rank, share-ticket and share-prize callbacks.

Two dialog paths need care. On the initial load, `onEnd` calls `super.onEnd()` and then dismisses, and an error also closes the screen. In the create-exercise path, `onEnd` dismisses without calling super, as its comment says. I keep both shapes and only swap the dismiss call. The empty title on the first dialog and the "创建练习..." text on the second stay as they are. When an exercise already exists and its status is 0, no dialog is shown, and that branch is untouched.

The lambdas passed to `ChallengeShareUtils.shareTicket` and `sharePrize` take `(challenge, shareChannel)`. They should fit `BiConsumer<Challenge, Integer>` without edits, because they are plain two-argument lambdas. I should still check that nothing here calls a method that only `BiConsumer2` had. Other callers of `ChallengeAdapter`, `routeUrl`, `track` and the progress-dialog methods elsewhere in the module probably need the same move. I will search for them rather than assume this is the last one.

A test should pin down the user-visible contract. Opening the screen shows a progress dialog, and it is dismissed on both success and failure. The show event fires with `challenge_name` for the selected challenge. Tapping start logs `start_challenge_click`, and tapping rank routes to the exact formatted path. Share completions log the finished events with the channel name taken from `ShareHelper.shareChannelNames`. The list is attached to `binding.recyclerView` and renders the selected challenge. A manual check on a device should confirm the status bar still has light icons over the transparent background.